When a user applying for leave switches the recipient role quickly, the people list can end up showing staff for the wrong role. The answer for an earlier role can arrive after the answer for the later one and overwrite it. The loading flag can also be cleared by the wrong request. Only the most recently chosen role should decide which people are offered. Otherwise the request may go to someone who does not belong to the selected role.

Today, loading recipient people for a role sets isLoadingRecipientPeople, clears recipientPeople, and then starts a fresh coroutine in viewModelScope with nothing linking it to earlier ones. If the user picks role A and then role B, both requests stay alive and whichever finishes last fills the list. A slow answer for A therefore replaces B's people. An old request that fails can also turn off the loading flag while B's request is still running.

My plan is to keep the launched coroutine in a private recipientPeopleJob and cancel the previous one before starting the next, the same way MarkViewModel handles loadMarks with marksJob. Adding a role or request-id check to the result handler would also work, but cancelling is simpler and stops the outdated network call as well. One problem is that the catch block currently catches every Exception, and that includes CancellationException. A cancelled load would then drop into the catch and set isLoadingRecipientPeople to false, even though the newer load now owns that flag. The catch has to rethrow CancellationException so cancellation propagates and the state is left alone. A test should mirror the marks test: slow down the first role's people endpoint, choose a second role, wait for the slow answers to finish, and check that the list still shows the second role's people.